The template page content code in timessdk depends on CallbackRouter, a routing class from the psreadersdkcontainer module, for template-generation callbacks. We want these fragments and runnables to use the reader SDK's own listener type instead, so that dependency on the container module goes away.

Right now SdkPublishedTemplatePageFragment takes a CallbackRouter? in its article-image handling and passes it down to ArticleImageListener. TemplatePageRunnable, SdkTemplatePageFragment.prepareEdition and TemplateLoadRunnable also type their callbacks as CallbackRouter. TemplateLoadRunnable even builds one with CallbackRouter(fragment, 13). The integer there is unclear, and the call reaches back into the container module just to route a generated template to the fragment. The SDK already has TemplateGenerationListener in com.sollario.reader_sdk.component.listener. It can be written as a lambda that calls fragment.displayTemplate(page, content) directly, so I switch every signature and field to that type rather than keep an adapter around CallbackRouter.

In this file the change is only the import and the parameter type. The null-handling of callbackRouter stays as it is. The same type has to change in ArticleImageListener, TemplatePageRunnable, TemplateLoadRunnable and SdkTemplatePageFragment, and in the base TemplatePageFragment that SdkTemplatePageFragment extends. Otherwise the prepareEdition override no longer matches. A test should check that once the last article image settles, the listener still delivers the page and content to displayTemplate. It should also check the case where the listener is null.